In DeepLinkRouter, the public field and constructor parameter holding the SubscriptionManager are called `appNavigator`. The name suggests a navigator, which is confusing next to the real `navigator` field. Anyone reading the back-stack code should be able to tell which object supplies the target activity, so the name should match its type.

DeepLinkRouter stores two collaborators. One is `navigator`, a DeepLinkNavigator. The other is a SubscriptionManager that is, for no clear reason, named `appNavigator`. When `withBackStack` is true, the router builds a TaskStackBuilder. It first adds an Intent for `appNavigator.getTargetActivityClass()` and then the deep-link intent, and the comment there also says "appNavigator". So a reader sees two "navigators" and has to check the declaration to learn that one is really the subscription manager. I want to rename the field and the constructor parameter to `subscriptionManager` and update the back-stack call and its comment to match. Behaviour stays exactly the same.

Because the field is public final, other code may read `router.appNavigator` directly. I still need to search the project for such uses and update them. Callers that only pass the value to the constructor are unaffected, since that is positional. No new test is really needed. The existing back-stack behaviour, where the target activity is added before the deep-link intent, should still pass unchanged.